Many card binders cast the result of HomePageDataMgr's getItemList(...).get(position) to HomeDataItem. The list is probably already typed, which would make the cast redundant noise that hides the real element type. The casts should go from every card that does this, with binding behavior unchanged.

In BannerCard's bind method, the item is fetched through HomePageDataMgr.Holder.INSTANCE.getItemList(HomePageDataMgr.DataType.HOME_PAGE, s).get(i) and then explicitly cast to HomeDataItem. The same pattern appears in GameBannerCard, GlobalCountryCard, GlobalHeadCard, GameOperationCard, HomeFollowHeadCard, the Video* cards, FeedTopItemCard, the Flavor cards and ReplayEndVideoCard. Before dropping the cast anywhere, I still need to confirm that getItemList really returns a list typed to HomeDataItem. If it returned a raw or Object list, removing the cast would stop the code from compiling. I will do the edit across every card in one pass rather than reworking the lookup into a helper, because the goal is only to remove noise.

Behavior should not change. The null check on item, the instanceof BannerData test on payload and the later cast to BannerData all stay as they are, since payload is a different, looser type. Callers may still see out-of-range positions, but that guarding lives in the existing bounds checks, which I am leaving alone. A successful build is the main test. A bind with a valid banner item should still set up the banner exactly as before.